The Me tab tests drive screens in ways a real user never could. They call click handlers directly, force a size and layout onto the grid, and build list rows from the adapter even when those rows are not on screen. The default-head step even keeps using the edit-profile screen after saving has already closed it. So these tests can pass while the real UI is broken. The tests should act like a user instead: tap views that are really shown, switch tabs the way the shared test helpers do, and read rows that are on screen.

Right now the local click helper calls performClick on the view and then idles the main looper. openTab3 and the empty-grid test find the FixedIndicatorView by id and performClick its fourth child. The popup steps call performClick with no looper idle at all. None of this checks whether the view is visible, enabled or laid out. A cell hidden off-screen or covered by something else would still "work" in the test.

TestSession already has tap and openTab, and other tests probably use them. I'll send every click in this file through TestSession.tap and every tab switch through TestSession.openTab(a, 3). That also lets me drop the FixedIndicatorView import, because the indicator type no longer appears here. Tap probably idles the looper itself, so the explicit ShadowLooper.idleMainLooper calls after clicks can go. I still need to check how tap behaves with views inside a popup window, because the prompt, update and head-picker flows depend on it.

The cell lookup is the other place where the test cheats. Inside its await loop it measures the RecyclerView at exactly 1000 by 4000 and lays it out by hand, so children exist no matter how the activity really laid them out. I'll remove that and let the loop only scan the existing children. If a cell such as "身份认证" or "收藏过" isn't produced by the real layout, the await should fail, and that failure is exactly the signal these tests were hiding.

The favourites list has the same problem. It currently calls list.getAdapter().getView at the first non-header position with a null convertView. That builds a fresh row that the ListView never displays, so tapping its click_rl proves nothing about the real row. Instead I'll idle the main looper so the list has laid itself out, then take the child at getHeaderViewsCount minus getFirstVisiblePosition. That index maps the adapter position to the on-screen child even if the list has scrolled. After that I tap click_rl on that real child and check the started intent's uid and id extras as before.

The profile-edit test has a real logic error. After the basic info saves, with the toast "基本信息修改成功" and u.name equal to "新名字", the test goes on clicking alter_head on z even though saving finishes that activity. I'll assert z.isFinishing() to pin that behaviour down. Then I'll reopen the editor by tapping me_bianji_rl on the Me tab, pick up the new AlterZiLiaoAcivity through next, and do the default-head flow there, tapping default_layout and then tx3 in the popup. assertTrue may need importing; I'll check the static imports.

Once this is in place, the tests should pin down the real behaviour: tab 3 opens through the actual indicator, grid cells appear without forced layout, popups answer real taps, the favourites row shown on screen carries the right designer uid and id "7", saving the profile closes the editor, and a reopened editor still saves u.headpic as "Public/head/tx3.png". ShadowLooper stays imported for the list idle.